Image configs in the investment module currently build their PC and App link URLs through an investment-specific path that depends on a separate link configuration list. The investment module's image links should be built the same way as every other module's links, so that they stay consistent.

Right now `initInvestmentData` in `CmsCommonImageConfigDTO` sets `pcPathUrl` and `appPathUrl` by calling `UrlUtil.getInvestmentPcUrl` and `UrlUtil.getInvestmentAppUrl`. Both calls take the module config, the DTO itself and the `cmsLinkConfigList`. The aim is for investment images to resolve their URLs with the general helpers, `UrlUtil.getPcUrl` and `UrlUtil.getAppUrl`, which take only the module config and the DTO. I am switching the calls instead of patching the investment helpers, because one general path is easier to keep consistent than a parallel one.

After the switch, `cmsLinkConfigList` is no longer used inside the method, but I keep the method signature for now so callers still compile. Whether to drop that parameter, whether the investment helpers in `UrlUtil` still have other callers, and how callers load the link list all still need a look. A test should check that an investment image config gets the same PC and App URLs that `getPcUrl` and `getAppUrl` give for the same input.